The list screen's data binding class no longer lines up with the rest of the app. It still points at an old binding-adapter helper, an old package for the list items source, and accessor names on DebtViewModel that the view model no longer uses. So the screen fails to build and its empty state, loading spinner and recycler adapter are not wired. The binding should use the same shared binding helpers as the other screens and the view model's current accessors. Loading, empty and list content should then show again.

Right now the binding imports ListBindingAdapters from an adapters package and ListItemsSource from a list package. It reads the empty state with viewModel.getIsEmpty() and the loading state with viewModel.getIsLoading(). It registers each result as a LiveData under field ids 0 and 1. Then, under the 0xc and 0xe dirty masks, it hands the adapter and the unboxed loading flag to ListBindingAdapters.setRecyclerAdapter and setProgressVisible. None of those names match the project any more. Other bindings already go through app.binding.DebtBinding, and the items source has moved to an adapter package.

I'll point this class at DebtBinding instead of reviving a separate ListBindingAdapters. Keeping a second adapter helper would mean two copies of the same binding logic to keep in sync. I need to confirm that DebtBinding has setRecyclerAdapter and setProgressVisible with matching parameter types. I also need to check that DebtViewModel exposes isEmpty() and getLoadingStatus() as LiveData. The accessor names should probably follow the view model rather than the reverse. The dirty-flag masks, the null-view-model guards and the registration indices stay as they are.

Edge cases remain as before. A null view model leaves both LiveData references null. A null or missing loading value still arrives at the progress setter as false through safe unboxing. A test should bind a view model and toggle the loading LiveData, then check the progress bar's visibility. It should flip the empty flag and confirm the recycler view receives the view model's adapter. It should also bind with no view model and check that nothing throws.